ShoeActivity still points at a remote-config class that no longer matches what the bundled library provides, so it fails to compile or find the class. It needs to use the current remote-config type so the remotely tuned ad timing (AD_CAN_SHOW_SECS) keeps working.

Right now ShoeActivity declares remoteConfig as o8.d_2 and gets it with o8.d_2.b(). It then reads "AD_CAN_SHOW_SECS" through c() and parses it with Integer.parseInt. A positive value replaces the 60-second default, and zero or a negative value keeps it. The library that supplies this class has changed, and the type that plays this role is now l8.f_2, which is unclear as a name but exposes the same static b() and c(String) calls. So the smallest fix is to change the field type and the factory call, and leave the parsing and the threshold logic as they are. There is no need to wrap or rework anything.

Other classes that still reference o8.d_2 probably need the same swap. That needs a search across the project. One edge case stays in place: parseInt will throw if the config value is empty or not numeric. A test should check that a positive value overrides the 60s default and that zero falls back to 60.